The yield-estimate input field crashes the app when users type a decimal comma (common in German) or other text that isn't a number. Entering "12,5" should be accepted as 12.5, and unparseable input should just be treated as invalid instead of throwing.

In ErtragTextWatcher the text is handed straight to Double.parseDouble, and that happens twice, once for each range check. Double.parseDouble only understands a dot as the decimal separator. A German user typing "12,5", or a half-typed value that isn't a number yet, throws NumberFormatException inside the watcher, and the app crashes. The error messages are German, so comma input is the normal case here.

I'll parse once into a local, after swapping the comma for a dot, and reuse that value for both the below-1 and above-100 checks. Every comma gets converted, not only the first. Something like "1,2,3" becomes "1.2.3", which still fails to parse, and that's fine. If parsing fails I set validInput to false and return early without setting an error message, since the user may still be typing. A test should check that "12,5" counts as valid, that "0,5" triggers the below-1 error, and that "abc" gives invalid without an exception.